When paying for a hotel booking with a saved card, the submitted details can be wrong. If a submit fails and the user tries again, the typed last four digits are added to the card number a second time. The ID number is sent in its masked form, as the form shows it. The ID-type picker also does not start on the card's stored type. When the request fails, the user is told nothing. Retries should send the correct full card and ID numbers, and a network failure should show a visible message.

When a saved card is picked, the fragment fills the form from `cardList.get(index)`. It shows the holder name, the ID type name and a masked ID number from `StringUtils.maskNumber`. In `getValues()` the field is rebuilt with `cardNo = cardNo + cardnum`. The comment assumes this runs once per submit, but `cardNo` is a field and nothing resets it. So a second submit after a failure appends the four digits again. `idNo` is read straight from `idNumberInput`, which still holds the masked text unless the user retyped it, so the masked value goes to the server. `requestFailure` only dismisses the loading dialog and prints the stack trace, so a network error looks like nothing happened.

I'll remember which card was chosen in a new `selectedIndex` field. `getValues()` will then build the number from `cardList.get(selectedIndex).getCardNo()` each time instead of from the mutated field, so the result is the same however often it runs. For the ID number, I'll compare the input with the masked stored value. If they match, the user did not edit it, so I send the stored number. If they differ, the typed value stays. I'll also set `idTypeIndex` from the stored type: "HUZHAO" maps to 1, "OTHER" to 2, and anything else to 0. That way the type picker, which probably reads that index, starts on the right entry. `requestFailure` will show a toast with "网络异常，请稍后重试".

Still to check: `selectedIndex` defaults to 0, so any path reaching `getValues()` without a card selected would read the first card. I also need to see how `maskNumber` handles a null stored ID. Tests should pin down that two submits produce the same card number and that an untouched masked ID is replaced by the stored one. An edited ID must be kept as typed, and a failed request must show the toast.